In the payment terminal code, the place that builds the payment amount and the place that builds the cancellation amount each pass a value that is already a long through a redundant (long) cast. This is noise that hides what the code means. Tidy both sites without changing any amounts sent to the terminal.

Both the payment path and CancelTransaction compute the amount the same way. They take Common_PayData's getPayBrutto plus getPayTip, multiply by 100, and pass the result to Math.round, which stores it in a long c. The payment path also applies Math.abs first. The Amount is then built as new Amount((long)c, DEFAULT_CURRENCY). Because c is declared long, the cast does nothing. It also suggests a narrowing that never happens, and a reader could wonder whether c was once a double that had not been rounded.

I'm dropping the cast at both sites and leaving everything else alone. The Math.abs in the payment path and its absence in the cancel path both stay as they are. So do the rounding, the currency and the Amount constructor. Behaviour is identical, so no new test is needed. Existing tests that check the cent value passed to Amount for both payment and cancellation should still pass unchanged.